The native ad listener that fills the main list's header ad is hard to read. The field on MainActivity that holds the current native ad is called nativeAdOptions, which suggests configuration rather than the loaded ad. Locals carry misleading names like "ads" for a has-images flag and "starRatingBitmapContainer" for the main image. The code also mixes a copied local with repeated this.activity lookups. I want the listener and the MainActivity field renamed to say what they hold, with the header ad behaving exactly as it does today. Related listeners and dialogs get the same kind of cleanup.

Right now onUnifiedNativeAdLoaded copies this.activity into a local, reads the previous ad from activity.nativeAdOptions, and builds a new InterstitialAd from activity.activity. It then configures and loads that interstitial through this.activity instead of the local. After that it destroys the previous ad if there was one and stores the new ad in nativeAdOptions. Next it registers the image, icon, headline and body views with nativeAdView and fills them from the ad. Last, it binds the ad to the view. Every step already works. The trouble is that the names hide what is going on. A field called nativeAdOptions that holds a UnifiedNativeAd reads like an options object. A boolean called "ads" that is really "the ad has at least one image" misleads. "starRatingBitmapContainer" is unclear, and it is really the first image. "iiconDirect" is just the icon.

I'll rename the field on MainActivity to nativeAd. Its comment already says it is the native ad shown in the list header. That rename means every use in this listener has to change with it. Other readers of the field in the project probably need updating too, so I need to search the whole project for nativeAdOptions before I'm done. Inside the listener I'll drop the redundant local copy of the activity field and use the field directly. This also removes the mix of "activity" and "this.activity", which made it look like two different objects. The boolean becomes hasImages and the image local becomes image. The icon local isn't worth keeping: I'll inline getIcon().getDrawable() inside the null check.

I could go further, for example by caching the ad in a local instead of reading activity.nativeAd on every line. I could also stop calling getDrawable() twice in the scale-type ternary. I'm keeping the structure as it is so the change stays a pure rename. Anyone comparing before and after should see the same calls in the same order. The existing comments all still hold and stay in place. That includes the one about destroying the previous ad only after the new one arrives, and the one about binding the ad last.

The edge cases stay exactly as they are. The image branch still requires getImages().size() > 0 and a non-null drawable on the first image. A wider-than-tall image still gets CENTER_CROP, otherwise CENTER_INSIDE. A null icon or body still hides its view, and a later ad that has one shows it again. The interstitial is still replaced on every native load. Clearing both background colors to 0 is unchanged. The new interstitial is still built from activity.activity, and I'm not touching that.

The same cleanup goes into the sibling classes. ConnectionCheckListener gets real parameter names and loses its throwaway locals. SettingsItemClickListener gets parent/view/position/id. Its magic Integer.MIN_VALUE flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its comments stop referring to "AppSettings.y". ThemeDialogFragment drops its unused imports and its (Context) casts on getAppColor. Those casts only compile away cleanly if getAppColor has no ambiguous overloads, so I'll check that.

For testing, this is behavior-preserving, so a test should pin down the observable result of a load. The previous ad is destroyed only when one existed. MainActivity.nativeAd holds the new ad. The headline is set. The scale type follows the width-versus-height rule. Icon and body visibility toggle on null. nativeAdView receives the same ad instance. A clean build also confirms that nothing still references the old field name.